Two problems in the fund match rule edit form. First, when a user picks a fund use or debt type on a rule row, the form checks it against the other rows for duplicates, but after that check the entry grid is missing a row, so saved rules lose entries. Second, when the condition dialog is closed with nothing returned, the row's condition is not cleared and the old condition text stays visible. Rows should stay intact after the duplicate check, and an empty dialog result should clear the row's condition.

In the propertyChanged handling for funduse and debttype, the code gets the current row index and takes the live collection from getModel().getEntryEntity("entryentity"). It then calls entity.remove(index) so the new value is not matched against its own row. That remove acts on the model's own entry data, so each edit removes the current row from the rule. The comment already notes that the row is taken out before the ids are gathered. It just fails to say that this is destructive. The fix is to clone the collection and remove the row from the clone. Then the id list still leaves out the current row, and the model is not changed. I could instead filter by index inside the stream, but a clone keeps the existing remove-then-map shape and is the smaller change. I will update the comment and apply the same fix to both branches. I should check that clone on DynamicObjectCollection gives an independent list and not a view, since the fix depends on it.

In the closedCallBack path, a blank returnJson currently sets "conditiondata". The non-blank path writes "conditiondata_TAG" and, probably, the display field "condition". So the blank case clears a field that does not match what the other path fills. It should clear both "conditiondata_TAG" and "condition" on the current row.

Tests should check that the entry row count stays the same after setting funduse or debttype, that a value duplicated in another row is still caught, and that re-selecting a row's own value is not flagged. A blank dialog return should leave both condition fields empty.